The paging load task that the list screens use for refresh and load-more is named AsyncLoadTask2. From that name you cannot tell what it is for or how it differs from AsyncLoadTask. It should have a name that says it loads pages into a recycler list, so readers pick the right task.

Many screens subclass AsyncLoadTask2 with an activity, an XRecyclerView and a boolean. The boolean is true for refresh and false for load-more, as in onRefresh versus onLoadMore or n(). They override one of loadInBackground, doInBackground or loadData to fetch the next page. CommentDialogFragment imports both AsyncLoadTask and AsyncLoadTask2, which shows how easy the two are to mix up. The "2" suffix says nothing about what the task does. A pure rename to ListLoadTask fixes that without touching behaviour. Merging it into AsyncLoadTask would be a bigger change, and nothing asks for it.

So in this fragment and in every caller, I update the import and the anonymous subclass, and I keep the constructor arguments and overridden methods exactly as they are. The class itself also has to be renamed, and I still need to check for leftover references such as reflection or ProGuard rules. No new test is needed; the check is that the build compiles and that load-more still pages by the last item's tms.